The navigation callbacks for the chat screens hold their controller as `androidx.navigation.t_2` and go back by calling a bare `p()`. Neither name says what it is, and the code doesn't line up with the real NavController API that the rest of the app should be written against. I want these callbacks, and the sibling navigation actions, to take a real NavController and go back through its standard back call. Every variant must behave exactly as it does now, so nothing regresses while the code becomes readable and maintainable.

Right now `ChatNavigationCallback` stores an `androidx.navigation.t_2` and switches on `variant`. Variants 3, 6 to 10 and 13 to 15 call `navController.p()` with no route. Variants 4, 5, 12 and 16 call the static `t_2.o(controller, route, null, 6)` with routes like "identity_verification", "add_service" and "favorites". Variant 11 navigates to main first and only afterwards emits a refresh. The meaning of `t_2` and `p()` is unclear from the call sites, but every use treats `p()` as a plain back-navigation. So I'm retyping the field and constructor to `NavController` and replacing `p()` with `popBackStack()`.

The static `t_2.o` calls could be rewritten as direct `navigate(route, ...)` calls. However, the same pattern appears across many files, including `NavBackAction`, `RedNavigationAction`, `RedNavigationAction2` and `NavigateAction`. I'd rather keep those call sites untouched and give Java a small static `t_2` facade whose `o` forwards to `NavController.navigate`. With mask 6, both `navOptions` and extras stay at their defaults. A matching `q` forwards to `popBackStack(route, inclusive)`. That keeps this change to the type and the back call only.

The constructor signature changes, so every place that builds these callbacks has to pass a `NavController`. That probably includes the composables creating them and the observers like `CierreListaObserver` and `KitManoEstadoAction`. It still needs a look to confirm nothing passes some other type. `NavigateAction` also calls `navController.n("login", builder)`, which needs checking against the new type.

The class comment still refers to `p()` and should be brought in line. A test should pin down three things:
- Each back variant calls `popBackStack()` exactly once.
- Each navigating variant hits its exact route string.
- Variant 11 keeps navigation ahead of the refresh.